The Application model, along with several other classes in the base library, carries public methods that nothing calls. In Application these are the setters for the menu fields, version description, force-update flag, web view height and ratio, Android component name, default download flag and message-show flag. Dead API like this makes the classes harder to read and suggests mutability that nobody relies on. It also widens the surface people must keep in mind. The wanted outcome is a leaner library with the same behaviour, where every remaining public method has a real caller.

Application implements Parcelable and exposes a getter and a setter for each field. Its values probably arrive by parsing or from its Parcel constructor, so the setters look unused. I need to confirm that with a project-wide search for each setter name before I delete it. I also need to check for reflection-based mappers, such as a JSON library that binds through setters rather than fields. If a deserializer binds through setters, dropping them would silently leave fields null.

I keep every getter, including getMenuResource, getMainMenuResource and getMenuVersion, and the push-extra accessors in the middle of the class, since those are read elsewhere. I only remove setters. I considered making the setters private or package-private, but a method with no caller adds nothing, so deletion is cleaner. The same cleanup applies beyond this file. In UserInfo, realName and its getter go away. ACache loses getAsBitmap, and with it the BitmapFactory import. BasePresenter loses isViewAttached, and HippiusPlugin loses getWebViewFragment. Each needs the same usage check, and for the plugin and presenter I must also consider subclasses outside the base library that may call them.

Behaviour should not change. The main thing a test must pin down is that parceling an Application round-trips every field, since writeToParcel and the Parcel constructor still need to cover all fields. If JSON parsing builds these objects, a parse test should confirm the fields are still filled without setters. A clean build of all dependent modules is the real guard against a missed caller.